When a template is opened for editing, its saved reminders never reach the form. The code that builds them and assigns them to the view model's state is disabled, waiting on the reminder picker's label helper. Existing reminders should appear again, each with its preset label where the minutes match a preset, otherwise labelled "custom", so editing a template keeps what it already has.

In loadTemplateToEditSuspend the mapping from stored reminders to ReminderForm is commented out, along with the assignment to selectedDays and the import. As written, the function never assigns selectedDays from the template's reminders, so an edited template probably opens with whatever list the view model already held. The label helper is now available as the top-level function getReminderLabelRes in reminder.ui, not as a member of ReminderComposables. So I enable the block against that function rather than restore the object-qualified call the comment kept. The sibling loadEventDataSuspend gets the same treatment, and the event loaders now label through the same helper, so every path labels a preset reminder in one way.

The edge case is an offset with no preset. It falls back to io.torverel.weekcal.core.R.string.custom here, while the event-side code falls back to R.string.customize. I keep each file's existing fallback and don't unify them in this step. A test should load a template whose reminders mix preset and non-preset minutes. It should check that selectedDays holds one ReminderForm per reminder, with matching minutesBefore and the expected label for each.